The code has redundant casts that add noise and trigger "unnecessary cast" warnings. In the phone info collector, every lookup into the data source's per-radio map (CDMA, GSM, LTE) is cast explicitly before its values are read. That cast needs an extra import and makes the lines harder to read. The same pattern shows up in the signal parser, device info manager, Wi-Fi fragment and user behaviour monitor. I want these casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

Right now buildCellInfo, the throughput builder and buildServiceStateInfo each fetch an entry from dataSource.getSources() by RadioType, cast it to MetricSource, and call getValues() on it. The cast adds nothing if the map is typed with values that expose getValues(), and that typing is what lets the call compile without the cast. I still need to confirm the declared value type of getSources() before relying on it. If it checks out, the cast and the MetricSource import can both go. The CDMA comment refers to "the cast result", so I'll reword it to say the looked-up source is dereferenced directly. Their point stays accurate: an absent entry still throws NullPointerException. Changing that behaviour is a separate fix and not part of this cleanup.

The other files fall into the same category, so I'll handle them together. In SignalParser, onPostExecute already receives an Object[], so passing it on without casting is enough. In DeviceInfoManager, context is already a Context when it goes to getMacAddress. In WifiSignalFragment, the width is an int divided and multiplied by ints, so the (int) cast on the product is a no-op. The integer result, such as 864 on a 1080 px screen, stays the same. In UserBehaviorMonitor, the query results are typed lists, so get(0) already returns TTrafficInfo or TStayInfo.

None of these edits should change generated behaviour, only the source. A test should pin down that each builder still fills its object from the matching radio's values when the map has CDMA, GSM and LTE entries. It should also check that a missing entry still fails the same way. The build should come out clean, with no unused-import or redundant-cast warnings in the touched files.